Several Robolectric test classes each build their own handle on the game's shared preferences, some by the literal "com.elreza.game.SuperActivity" and some by SuperActivity.class.getName(). This copying invites drift if the name changes. Every test should reach the game's preferences one shared way.

In RunJobsTest, play() asks RuntimeEnvironment.getApplication() for the shared preferences named "com.elreza.game.SuperActivity" in mode 0, sets run_count to 1, then writes each given key/value pair. SuperActivityTest, TrainAndShopTest and ResultJobsTest each have a private prefs() doing the same, some with the literal name and one with SuperActivity.class.getName(). The helper belongs on GameDriver, which every one of these tests already uses, so I am adding a static GameDriver.prefs() there. A copy in some test base class would work as well, but it would spread the setup further.

In play() this means the editor starts from GameDriver.prefs().edit(), and the RuntimeEnvironment import goes away. The other classes drop their local prefs(), and their hand-rolled waitUntil loops move to game.waitUntil with a timeout. The stored keys (run_count, coin_count, high_score) stay the same. The existing assertions on those keys should still pass, which shows the file name and mode are unchanged.